In the team tab's activity list, a row view that Android recycles can keep what the activity shown in it before had on screen. A row that once showed a played match's score might, once reused, still show that score next to an open match. It might also leave an "开放报名" status on a training. Each row should show only its own activity's score or status, whatever view it was built from. Wrong scores or sign-up states mislead captains and members about which matches are finished and which still take entries. This needs a regression test that holds.

The team tab lists a team's activities in the ListView named action_actlvid. Its rows are Team_Info_game items mixed with other entries. A played match shows its score through pointtvid. Other rows have a pointbtnid button and a nostartbtnid status button whose text for an open match is "开放报名". The adapter's getView takes a convertView, so a row built for one activity can be filled again for another. Any view whose visibility is set only in some branches and never reset in the others will carry over. The existing tests in TeamTabTest check rows built from null, which never exercises this path.

I want a test that drives the recycling path on purpose rather than depending on scrolling. Using the Squad helper, I set up a future training with s.game, an open match still taking sign-ups with s.match(..., 0), and a past match with s.match(..., 1). Under the server lock I give the past match homescore 3 and beatscore 1 so it counts as played. After launching the past guide, I fetch the played row fresh and confirm pointtvid is VISIBLE. Then I pass that same view back into getView for the open match. There pointtvid and pointbtnid must be GONE, and nostartbtnid must be VISIBLE with the text "开放报名". Finally I reuse the view for the training, where nostartbtnid must be GONE. Chaining one view through all three states catches leftovers in both directions: score into status, and status into nothing.

Row positions depend on how the adapter sorts and groups items, and I don't want the test tied to that. So I add a small rowOf helper. It scans the adapter for the Team_Info_game whose getId equals the Store.Game id and fails with a clear message if none is found. It checks instanceof first, because the list also holds items that are not Team_Info_game. That needs imports for TextView and Team_Info_game.

Whether the adapter already resets every branch still needs a look. If it doesn't, getView has to set each of these views' visibility on every call. I keep the assertions to what the rows are meant to show, not to how the adapter gets there.